The seminar exercise screen talks to its SmartRefreshLayout through single-letter calls and an unnamed listener type (`a(...)`, `b(...)`, `g()`, `h()`, `com.scwang.smartrefresh.layout.b.b`). These names do not match the library's documented API, so the screen is hard to read and probably does not build against it. Pull-to-refresh, load-more and the add-to-cart analytics event need to keep working, using the library's named calls. The add-to-cart click event also passes `pageName` as its page identifier. It should pass the activity's `tag` instead, so the event is labelled the way the rest of the screen expects.

Today `sm_content` gets its load-more listener through `a(new com.scwang.smartrefresh.layout.b.b() { public void a(RefreshLayout) ... })`. It toggles load-more with `b(true)` and `b(false)`, and ends the refresh or load with `g()` and `h()`. Going by the surrounding comments, `b` enables load-more only when `recommendedBean.getNext() > 0`, `g` ends a refresh when `pageIndex == 0`, and `h` ends a load-more otherwise. I will swap these for `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(...) })`, `setEnableLoadMore(...)`, `finishRefresh()` and `finishLoadMore()`. The logic stays as it is: the same branches, the same `nextPage` handling, the reset to 0 with load-more disabled when there is no bean, and `presenter.setAttached(false)` before the next page is requested.

I am renaming calls in place, not wrapping the layout in a helper. The search goods screen uses the same library and needs the same move to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, so both screens should end up on one vocabulary. That screen also needs its Dagger builder call changed to `.module(...)`. The other callers of this layout still need a look.

Separately, the add-to-cart analytics event passes `pageName` to `AnalyticsUtils.buildEvent`. I will pass the activity's `tag` instead. I should check that `tag` holds the page label the log backend expects, and not some other value.

Edge cases: the finish branch depends on `pageIndex` still holding the page of the request that just completed. It is also reached after an add-to-cart request. So I must not reorder anything that changes `pageIndex`. A test should pin down three things. Load-more is enabled exactly when `getNext()` is positive and disabled otherwise, including the null-bean path. Page 0 ends with `finishRefresh` and later pages with `finishLoadMore`. The add-to-cart event is built with `goodsTypeAddShopcart_click` and the activity's `tag`.